Several comments in GameChartActivity no longer match the code. The music comment speaks of "Continuous" mode, but the check is for AppSettings.MapType.MUSIC. The auto-exit delay comment describes a "pageSpeed" value, but the code uses getPauseFactor(). In the score summary, the loop counter and bound are named for players, yet scoreChart holds one RoundSummary per round. The comments and names should describe what the code actually does, so readers are not misled. Behaviour must not change.

In onCreate the music player is kept only when config.getMusicMode() equals AppSettings.MapType.MUSIC, and it is null otherwise. The comment above it still says "Continuous mode". The timer comment says the delay is pageSpeed × 5000 ms, but the value passed to autoExitTimer.schedule is Math.round(config.getPauseFactor() * 5000.0F). I'll reword both comments so they name MUSIC mode and the pause factor. I'll keep the worked examples of 1.0 giving 5000 ms and 0.5 giving 2500 ms, because they still hold. Related comments in MenuActivity, CardBackPickActivity and ItemHelpActivity have the same stale wording about Playlist mode, Always mode and an "engine". I'll align those at the same time so the whole app describes the mode and the player consistently.

The summary code names scoreChart.length numPlayers and iterates with pnum. Each element is cast to RoundSummary, and the loop adds summary.points[catNum] for every element, so the thing being counted is rounds. Players correspond to the column categories. I'll rename the bound to numRounds and the index to roundNum. Both are local to that method, so I only need to check that nothing else in the method uses the old names. A rename is better than reinterpreting the data, because the behaviour is correct and only the labels are wrong. The changes touch only comments and local names, so the compiled behaviour should be identical. Existing tests of the score totals and the highlighting of the highest totals should pass unchanged. A test could pin down that each column total equals the sum of points over all rounds.